The integration tests can only call the server anonymously. There is no way for a test to log in, so calls that need a session cannot be exercised, and the Lite login itself goes untested. The test database connection also repeats a fixed address and credentials instead of following the program's own database settings, so the two can drift apart. Tests need to log in the way the browser does and reach the same database the program uses.

ItSupport offers get, post and postJson helpers and a db() that opens a JDBC connection to a fixed local MySQL URL with hardcoded user and password. Nothing logs in, so a protected resource such as the message record lookup probably answers with a refusal status rather than data. I want a login(loginId, password) helper that posts the same JSON body the Lite login screen sends: loginId, password, screenCd, cultureCd, the item codes, and a gotoUrl under BASE. On a SUCCESS userAuthResultStatus it follows with a GET to the lite endpoint with goto set, because that is where the browser picks up the authentication cookie. I am assuming the shared HTTP client keeps cookies, which still needs a look. login returns the raw result so a test can also check a failed attempt. loginAsAdmin wraps admin/admin from the seed data. I build the JSON by concatenation, which is fine for plain test ids but would break on quotes in the input.

For db() I read dbcp.properties from the classpath and take url, username and password from it, so tests follow whatever the program is configured with. If the resource is missing the stream is null and load fails, which is the right loud failure. A new LoginIT should pin down the SUCCESS status, a blanked password in the echoed input, the 303 redirect and cookie, the redirect to Login.html without a session, and a protected call refused before login and answered after.